On the person info screen, the second (channel) address block opens the map at the wrong place. Its address text comes from the channel's own record, but tapping it opens the map at the first list entry's address and coordinates, so both map links go to the same spot. Tapping the channel address should open the map at that channel's own address and coordinates. Separately, when no account info is stored, the screen should not go on to read user fields from missing data.

In onSupportVisible, the channel request parses the response's "model" into qdsJson. When operatingAddress is non-null, it fills tv_qdsnameadd and tv_qdscustFullName from qdsJson. But servicelongitude, servicelatitude and serviceaddress are taken from json, the first list entry. That is the bug. The channel's text is right, but its map link repeats the first block's location. The fix is to read all three values from qdsJson, the same object the displayed text comes from. Copying the first entry was never right, because the two blocks describe different places. I also update the comment beside them.

The second problem sits at the top and bottom of the method. userStr from AccountManager.getUserInfoJson() is checked for null before the type-specific branch. After that branch, the code parses userStr again and reads username, userCnName and other fields unconditionally. A null account would reach JSONObject.parseObject(null) and then call getString on the result. I add an early return when userStr is null, placed just before that trailing section. This keeps the existing branch structure and avoids re-indenting the whole tail. I also fix the comments that describe the old flow.

A test should open the person info screen, tap tv_qdsnameadd, and check that the map opens with the channel's own address, latitude and longitude, not the first entry's. It should then return to the screen and carry on. The existing tap on the first block's address should still show that block's location. The null-account path probably deserves a look too, to confirm the screen appears without crashing.